Two problems follow a successful weight upload in the weight-only detail screen. If the server response can't be processed, for example when `body_indexs` is missing, the background work stops silently. The analysis request is never sent, and the screen is never told, so it can wait forever. The analysis request also takes the body-index id from the in-memory entity, which may not yet carry the server id just saved locally. Failures should reach the presenter as upload errors, and the request should use the stored server id. The sibling weight detail model needs the same error reporting.

Today `onSuccessUploadWeight` submits a `PriorityRunnable` to the pool. Its `doSth` reads `body_indexs` from the response and calls `getBodyIndexData` to write server ids into the local rows. It then builds a `BODYINDEXANALYZE` request with `bodyIndexId` taken from `bodyIndexEntity.getServerId()` and sends it with `OkGet`. The catch block is empty and `doUi` does nothing. Any exception in that block therefore vanishes, and `universalCallBack` never hears about it. Separately, `getBodyIndexData` writes to the database. The in-memory `bodyIndexEntity` probably doesn't get the new server id, so the request can carry a stale or empty id.

For the error path, I'll have the catch return the exception and let `doUi` check `instanceof Exception` and call `universalCallBack.callBackError(null, null, 0)`. That keeps the callback on the UI side, where `doUi` runs, instead of calling the presenter from the pool thread. For the id, I'll re-read the row with `OperationDB_BodyIndex.selectBodyindexByLocalId` using the entity's role id and local id. If no row comes back, I'll fall back to the in-memory server id rather than fail. The meaning of the final `0` argument is unclear to me, and I need to confirm it selects the right row. `WeightDetailDataModel` swallows exceptions the same way, so it gets the same return-and-report change. I'll also update the comments in both files.

A test should feed a response without `body_indexs` and assert that `callBackError` fires exactly once and no request goes out. A second test should feed a valid response and check that `bodyIndexId` equals the server id now stored for that local id.